The Android app's main screen, and several other classes, pass two-value results around in `f3.f_2`, a type whose name is unclear and whose parts are the bare fields `l` and `m`. Affected values include the OEM app-duplicator candidates (label plus launch Intent), APK paths, messenger package maps, saved clone preferences and the bottom tabs. Readers must guess what each field holds, and comments exist only to explain it. These values should use the standard pair type, with readable first/second access. Behaviour must not change: same candidates, same order, same fallback messages.

In MainActivity, the OEM duplicator lookup builds a `candidates` list by `romSkin`. MIUI/HyperOS gets two entries, ColorOS one and One UI one. Each entry is an `f3.f_2` holding a display label and an explicit-component Intent. The loop then walks the list with `cursor` and casts `candidate.l` to String and `candidate.m` to Intent. Every label goes into `tried`, so the fallback message can list them. Nothing is broken, but `f3.f_2` with fields `l` and `m` tells a reader nothing. The same type appears in WorkProfileAction's handling of `getApkPaths`, where a comment is needed just to say which field is the base APK. So I want to switch all of these to `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`.

I could keep `f3.f_2` and add named accessors, but Kotlin stdlib classes like `CollectionsKt` are already imported in these files, so the standard pair costs nothing new. This can't stay local to MainActivity, though. Any value typed as `f3.f_2` that reaches a `(Pair)` cast would throw ClassCastException at runtime. So `CloneSupport.getApkPaths` and its caller in WorkProfileAction have to change in the same step. So do the `twinPackages`/`appLabels` maps, the entries in ClonePrefs, and the tab and index pairs in ComposeScreens. The map helpers `g3.v_2.t0` and `u0` become `MapsKt.mapOf` and `MapsKt.toMap`. I still need to search the project for other `f3.f_2` producers or consumers, and check that no code builds pairs by hand and casts them.

The casts on the values stay as they are, because the Pair is used raw. The candidate order and the `tried` accounting don't change, and the null return from `getApkPaths` for unknown packages keeps its meaning. A test should pin down three things. The candidate labels and their order for each skin. The fallback text listing every tried label, or "nenhum candidato nesta ROM" when the list is empty. And that `getApkPaths` still pairs the base path with an empty split list, not null.